The `LocalizationActivity` base class works, but its source is awkward to read and maintain. The lazy delegate field has a raw `Lazy` type, so the getter needs an unchecked cast. The no-arg constructor has a redundant `super()` call. The layout constructor's parameter is named just `i`. The context and resource overrides route values through throwaway locals. I want the class tidied into idiomatic, readable Java with no change in behaviour, so future edits to the localization path are easier to review.

Right now `lazyLocalizationDelegate` is declared as a raw `Lazy`. `getLocalizationDelegate()` casts `getValue()` to `LocalizationActivityDelegate` because of that. Giving the field the type argument `Lazy<LocalizationActivityDelegate>` removes the cast. Probably the compiler will then flag it if `DelegateFactory` is not a function producing that type, which is a useful check in its own right. I still need to confirm how `DelegateFactory` is declared, so the generic assignment from `LazyKt.lazy` type-checks without a new warning.

The constructors change cosmetically. The explicit `super()` in the no-arg constructor is implicit anyway. The `@LayoutRes int i` parameter gets renamed to `contentLayoutId`, which says what it is and matches the AppCompatActivity constructor it forwards to. Neither change affects callers.

In `getApplicationContext()`, `getBaseContext()` and `getResources()`, each method pulls the delegate and the super value into locals and then calls the delegate. I'll collapse each into a single expression. Evaluation order stays the same: the delegate is fetched first, and the super call is evaluated as the argument. So the lazy initialization timing does not shift. One thing I want to preserve is that `getBaseContext()` still goes through the delegate's `getApplicationContext` method, not some other wrapper. The existing comments stay with it, and the `getResources` comment stays as well. A test should pin down that both `getBaseContext()` and `getApplicationContext()` return the delegate-wrapped context, and that `getResources()` returns the delegate's resources. Those behaviours must be identical before and after.